On the home news tabs, scrolling to later pages in a channel overwrites that channel's offline cache with the last page fetched. Next time the app starts offline, the channel shows that page instead of the first page and its banners. Also, when a pull-to-refresh fails (offline, or the server returns an error code), the spinner keeps spinning forever. Offline, a channel should show its first page and banners, and a failed refresh should stop its spinner and show "加载失败".

Today NewsFragment saves the raw response under the channel ID whenever the code is "1", whether the request was a refresh (type 1) or a next page. So paging to page two, or to an empty page three, replaces the cached first page. That cache is what an offline start renders, and a later page has no banners. I am limiting the save to type 1 so only a first page with its banners is stored. For the same reason, a successful refresh now makes rl_asvp and the refresh layout visible again and hides tvNoData. Otherwise a channel that once showed "no data" stays hidden.

The spinner problem comes from the failure paths. A non-"1" code falls through and does nothing, a JSONException is only printed, and exception() is empty, so pullRefreshLayout.setRefreshing(false) never runs. I am sending the else branch and the catch into exception() and filling it in: it stops the spinner for type 1 and handles a failed next page. The other screens (播报, 报刊/往期) need the same treatment, and their tests cover them.

The HomeJobsTest test pages channel 0 to its second page, then to the empty third page. It then goes offline, pulls, and waits for "加载失败", checks that the spinner child is GONE, and relaunches fresh. The relaunch must show NEWS_1 with the banner pager shown.